The shift list row's secondary line (start date, then the start-to-end range with the shift's length) does not get the shift's duration in the form the time formatter expects. The row should build and show the correct duration next to the time range.

Today the adapter passes `Duration.of(shift.getDuration())` into `formatDateRangeWithDuration$default`. The unqualified `Duration` here probably resolves to a different type than the one the shift's duration belongs to. I also need to confirm that `getDuration()` is actually callable under that name from Java. Kotlin properties typed with an inline `Duration` get mangled getter names. That is why the notifiable classes now pin `@get:JvmName("getDuration")` and `@get:JvmName("getUnpaidDuration")`, and the shift model probably needs the same check. I'll fully qualify the wrapper as `xg.Duration` and use its `o` factory. The short name is unclear, but it is the type the formatter path works with. Adding an import would risk clashing with whatever `Duration` the file already uses.

The formatter's `$default` overload takes the duration as `Any?`, so a wrong type compiles quietly. A test should build a shift with a known start, end and duration. It should then check that the secondary text is the start date, one space, and the range carrying that duration, rather than some other value.